If the user leaves the music explorer while it is still connecting to a media server, the connect thread's result arrives after the screen is destroyed. The app then either hits a null handler on that thread or runs UI work on views that no longer exist. Leaving mid-connect should be harmless: a late result should simply be ignored.

Today the connect Runnable in ProDVD_MusicExplorer reads the m_handle field only once it finishes, and then sends 0x1 or 0x0 depending on dlna.isServerLoaded(). Per the comment I'm adding, onDestroy sets m_handle to null, so leaving during the connect can make that send throw on the background thread. Even if the send gets through, handleMessage goes on to close m_prDialog and touch views that belong to a destroyed activity. I could null-check m_handle inside the thread, but that check races with onDestroy. I'd rather capture the handler in a final local before starting the thread, so the thread always posts somewhere. Then in handleMessage, right after the log line, I return early when isDestroyed() is true. That drops any message that arrives late, whether it is 0x0 or 0x1.

The test opens music through Jobs.openMusic() and keeps the Handler it gets. It polls, for up to 10 seconds, until message 0x1 is queued, which means the thread really did finish. It then closes the activity and idles the main looper. The point it pins down is that delivering the stale message after destruction does not throw.